The payment details list decides how each row looks by comparing raw numbers: payment method 2 means a check, and check statuses 1 through 4 each get special handling for text color, date title and the clock icon. A reader can't tell what any of these numbers means without looking elsewhere, and the comments repeat the bare numbers. If the codes are ever renumbered, the adapter will quietly drift. Please make the row-binding logic refer to the payment method and check statuses by meaningful names, with comments to match. Every row must render exactly as it does now.

In the view holder's bind code, a row shows the check fields only when `leasePayment.paymentMethod == 2` and `leasePayment.check` is not null. Inside that branch, status 4 turns the status text `warning_red` and every other status uses `color_4a4a4a`. Status 3 titles the date "collected on" and shows `collectedOn`; every other status shows `depositedOn`. Statuses 1 and 2 show the clock icon, and the rest hide it. The logic is correct, but nothing in it says that 2 is a check, 4 is bounced, 3 is collected, 2 is deposited and 1 is received. The literal 2 also carries two unrelated meanings, one for the payment method and one for the check status.

I want each comparison to use a named value on the model it belongs to: the check-method code on `LeasePayment`, and the status codes on `LeaseCheck`. The `LeaseCheck` import goes in for that. Putting the names on the models, instead of private constants in this adapter, keeps one source of truth that other screens can share. An enum would be cleaner in principle, but it would mean changing how the fields are parsed from the API, which is wider than this cleanup needs. I'll first check that each name on the models exists and holds exactly the number it replaces: the check method must be 2, bounced 4, collected 3, deposited 2 and received 1. A single mismatch would silently change how rows look.

The branch structure stays exactly as it is. The comment explains that rows are recycled, so each branch sets both outcomes, and that rule doesn't depend on how the values are spelled. The condition for the clock icon keeps its two alternatives, now written as the deposited and received statuses. I'll update the comments that cite bare numbers so they name the same constants. Other files that compare these fields against raw numbers would probably benefit from the same treatment, but that needs a separate look.

Since behaviour must not change, a test should bind one row per case and check the result. A check-method payment with each status from 1 to 4 should get the right color, date title, date source and clock visibility. A check-method payment with no check, and a non-check payment that does have a check, should both fall back to the received-on layout. Binding a bounced row and then a received row into the same holder should confirm that nothing carries over between them.